Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 23. Readers have to remember which Android release each number means. The notification helper's channel branches are an example. Each check should name its release so the intent is clear at a glance, with behaviour unchanged.

In NotificationUtil, two places build a Notification.Builder. Each tests whether SDK_INT is below 26. If so, it uses the channel-less constructor. Otherwise it sets up a channel at IMPORTANCE_DEFAULT. The literal 26 is correct, but it hides the fact that this is the Oreo cutoff for notification channels. Only a comment on the first site explains it. I'll compare against Build.VERSION_CODES.O instead. O equals 26, so the strict less-than keeps the same threshold and the same branches run on every device. I'm not pulling the check into a shared helper, because the point is readability and not restructuring.

The same clean-up applies in the other utilities. In those files 21, 19, 24, 23, 28 and 18 map to LOLLIPOP, KITKAT, N, M, P and JELLY_BEAN_MR2. PermissionUtils also swaps its bare -1 for PackageManager.PERMISSION_DENIED and needs that import. I keep each comparison operator exactly as it is. This is behaviour-neutral, so existing tests should still pass. A useful check is that notifications still get a channel on API 26 and none below it.